The shared `AppData` state uses names that do not match what the fields hold. The session ID is called `filterName`, the friends map is called `placesById`, the pending friend-request user is `selectedTitle`/`selectedId`, and the "request popup open" flag is `paused`. Code like the friend-request popup is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today the friend-request popup takes the requester's name from `AppData.selectedTitle` and their id from `AppData.selectedId`. On accept, it checks `AppData.placesById` to choose `STATUS_ONLINE` or `STATUS_AWAY`. It then posts with `PHPSESSID` set from `AppData.filterName` and clears `AppData.paused`. Nothing here is wrong at runtime, but each name points elsewhere. The same misleading names show up in other screens: `filterName` is sent as the session everywhere, and `fontSize` is sent as the item count. I prefer renaming the fields to `requestUserName`, `requestUserId`, `friendsById`, `sessionId` and `friendRequestOpen` over adding comments, because the wrong names leak into every caller.

The rename has to cover every reader and writer across the project, not just this class. That includes the code that sets the request user and raises the flag when a request arrives, which still needs a look. If `selectedTitle` or `selectedId` also serve a second, unrelated purpose elsewhere, that use must not be folded into the request fields by mistake. A test should confirm that the popup still shows the requester's name and posts their id with the real session. It should also confirm that accepting someone already in the friends map sends the online status, otherwise away. Finally, the open flag should be cleared after the response so the next request can appear.